The roster service no longer fits the rest of the service layer or the XMPP library it is built on. It registers under the directory service's name instead of its own. It still calls the older configuration, enable, broadcast and lifecycle hooks that the other services are moving away from. It refers to vCard packets, roster groups and entry types through unclear single-letter names or the wrong package. Bring it in line so that it builds with the current base classes, registers as the roster service, and keeps its presence, buddy and avatar behaviour unchanged.

Right now `RosterService` takes its `SERVICE_NAME` from the `SERVICE_NAMES` slot for `DIRECTORY_SERVICE_ID`. Any lookup by name would therefore find the roster under the directory's key, and it could collide with the real directory service. The fix is to index with `ROSTER_SERVICE_ID`. I see no reason to keep the old index. The rest of the file is internally consistent, but it is written against helpers the other services are dropping. It uses `setServiceConfiguration` and `getServiceConfiguration`, `setConfigured`, `evroren.sendBroadcast`, `evroren.getUserAddress`, and the lifecycle hooks `onStart`, `onStop` and `onActivate`.

The sibling services show the direction. `RepositoryService` and `ChatServiceImpl` now call `setConfiguration` and index `SERVICE_NAMES`. Chat renames `restoreState` to `configure`. Chat and the twincode inbound service also swap unclear names like `c_2`, `k`, `n` and `b` for the real Smack types. I want the roster service to follow the same vocabulary, not go through a compatibility shim. A shim would keep two names alive for the same concept, and the rest of the codebase has clearly committed to the new ones. So the configuration calls become `setConfiguration` and `getConfiguration`, the enabled flag goes through `setEnabled`, and broadcasts go through `evroren.broadcast`. The hooks become `onConnect`, `onDisconnect` and `onSignIn2`. I still need to confirm that `AbstractService` and `EvrorenImpl` declare exactly these names and signatures. The `@Override` annotations will catch any mismatch in the hook names at build time.

On the library side, the unclear type `c` is really the vCard packet. It is imported, instance-checked in both the listener and the filter, constructed for the avatar request, and passed to `updateAvatar`. All of those should use `VCard` from `org.jivesoftware.smackx.packet`. The `RosterGroup` import currently points into the app's own roster package, but the group objects come from Smack's `Roster`, so it should be Smack's `RosterGroup`. The unclear `rostEntry.d()` passed to `RosterItem.presenceOf` is the entry's type, so it becomes `getType()`. I need to check that `presenceOf` accepts whatever `getType()` returns.

Behaviour has to stay the same, so I'll keep an eye on the edge cases. In `configure`, turning the service on without an avatar must still mark the service not enabled and return before the configuration or on/off state is stored. A non-roster configuration must still leave it not enabled. The packet listener must still be added only on connect. On disconnect every buddy must still be marked offline, because no further presence will arrive. The self-presence check will compare the `AccountHash.getAddress` result against `getBareJid()`. The chat service's comments now speak of bare addresses rather than hashed ones, so these probably match in form, but I want to confirm it, or the user could show up as their own buddy. The vCard check must stay a separate `if`, not an `else`, and `updateAvatar` must still return false for unknown addresses so that no avatar broadcast fires.

Other things have to move with this. `BaseService` needs a `ROSTER_SERVICE_ID` entry with a matching `SERVICE_NAMES` slot. The `RosterConfig` usage and the manual subscription mode set in the sign-in hook should not change. Whatever dispatches the lifecycle to services has to call the new hook names, or the listener will never be registered. That dispatcher probably lives in `EvrorenImpl` or `AbstractService` and still needs a look.

A test should pin down that `RosterService.SERVICE_NAME` equals the roster slot and differs from the directory one. It should check that configuring with the service on and no avatar leaves it disabled and keeps the previous configuration. It should check that presence from the user's own bare JID produces no `PRESENCE_UPDATED` broadcast. It should check that a `VCard` result from a known buddy yields `AVATAR_UPDATED` while one from an unknown address yields nothing. Finally, it should check that after `onDisconnect` every buddy reports offline.